When a PDF is opened or shared into the app, its pages come out as black images, and dark text on them is unreadable. Imported PDF pages should look like the document itself, with dark text on a white page, so users can read and edit them.

Each PDF page is rendered through PdfRenderer into a fresh ARGB_8888 bitmap sized to the page's width and height. That bitmap is then saved via BitmapUtils.saveBitmap at quality 100 as a JPEG. A new bitmap starts fully transparent, and PdfRenderer only paints what the page draws. PDFs often have no opaque page background, so the blank areas stay transparent. JPEG keeps no alpha, so those areas come out black. I could try to fix this inside saveBitmap by compositing onto white there. But that helper probably serves other callers whose images are already opaque, so the narrowest fix is to erase the bitmap to Color.WHITE right after createBitmap and before page.render.

The comment above the render should also say why the bitmap is filled white first. Pages with their own opaque background are not affected, because they paint over the white anyway. A test should share a text PDF and check two things on the first page: a blank spot reads near-white (red above 240), and some dark text pixels are still present. That shows the page is dark text on white, not a black page.